The version-update dialog calls and overrides its `DialogFragment` hooks through short, unclear names such as `g`, `d`, `y`, `b`, `c`, `l`, `p` and `i`. The permission rationale callback also takes an unclear `d.a.b_2` type. These names do not match the support library's public API. The code is hard to read, and overrides like the start and destroy-view hooks probably never run as real lifecycle callbacks. The fragment should use the standard `DialogFragment` and PermissionsDispatcher API with no change in behaviour. The sibling dialog fragments need the same treatment, so the app builds and behaves predictably.

Today the fragment builds itself in `newInstance` by calling `g(data)` on a fresh instance. `onCreateView` calls `d().requestWindowFeature`, and `onViewCreated` looks up every widget through `y().findViewById`. For a `version.type` of 2 it calls `b(false)` and reads the version back with `l()`. It overrides `g()` to make the window transparent and dismiss on touch. `b()` and `c()` end the dialog, and `p()` is used as the context for the download and the toasts. `i()` is overridden to call `b()` before its super. Each of these maps plainly onto the library name: `setArguments`, `getDialog`, `getView`, `setCancelable`, `getArguments`, `onStart`, `dismiss`, `dismissAllowingStateLoss`, `getActivity` and `onDestroyView`.

The cause is simply that these names do not match the `android.support.v4.app.DialogFragment` API the class extends. An `@Override` on `g()` or `i()` either fails to compile or overrides something other than the lifecycle hook it is meant to be. So the transparent window and the touch-to-dismiss setup probably never happen at the right moment. The permission callback has the same problem: `showRationale` takes `d.a.b_2` and calls `a()`, where the intent is the PermissionsDispatcher `PermissionRequest` and its `proceed()`.

I will rename in place rather than restructure. The overloads are the tricky part: `g(Bundle)` and `g()` are different methods, as are `b(boolean)` and `b()`. So I map each call by its argument list, not by its letter. `c()` must become `dismissAllowingStateLoss`, not `dismiss`, because it ends the dialog from `startDownload` and from the permission-denied paths. Those may run after the host's state has been saved, so the behaviour should stay as it is. The trivial `dismiss()` override that only calls super stays as it is, and so does the order in `onDestroyView`, where `dismiss()` runs before `super.onDestroyView()`. I don't want to change behaviour while fixing names.

There are edge cases to keep in mind. `getView()` in `onViewCreated` is non-null at that point, so the lookups stay valid. `getDialog()` in `onCreateView` and `onStart` assumes the fragment is shown as a dialog, which it always is here. `getActivity()` in the permission callbacks could be null if they fire after detach. That is worth a look, but I am not changing it now. `getVersion()` still returns null when there are no arguments, so the null handling around it stays.

Other dialog fragments share the same pattern and need the same renaming: `IncomeCalcFragment`, `RiskAssessmentDialogFragment` and `SelectPayWayDialogFragment`. In `IncomeCalcFragment`, the `dismiss` override defers `super.dismiss()` until the exit animation ends. I have to keep that deferral intact. I also need to check that the PermissionsDispatcher annotations and generated helper for this fragment still call `showRationale` with a `PermissionRequest`. Any other callers of the old short names probably need updating too.

A test should cover several things. `newInstance` followed by `getArguments` should round-trip the `Version`. A type-2 version should leave the dialog non-cancelable. The later button and an `ACTION_UP` on the decor view should dismiss it, and `onStart` should actually run and set the transparent background. A denied or never-ask-again permission should show its toast and close the dialog without a state-loss exception. The rationale should proceed with the request.